The pledge adjust record list item binding only exposes its views under their layout-ID names (ivMore, tvCollateralAssets, tvOperationType, tvTime). The code that uses this binding refers to these views by plain descriptive names. Those lookups do not line up with the binding, so they fail. Each of these four views should also be reachable under the name callers use, and the existing names should keep working.

Right now ItemPledgeAdjustRecordListBinding holds one @NonNull final field per view, named after its layout ID, and the constructor assigns each field from its matching parameter. Callers probably reach for names like moreIcon, collateralAssetsText, operationTypeText and timeText, and the binding has none of these. I could rename the existing fields, but any current user of ivMore or tvTime would then break. So I'll add a second final field for each of the four views and assign it the same constructor argument. Both names then point at the same object. The constructor signature stays the same, so whatever builds the binding (probably a bind method) needs no change. The title TextViews (tvCollateralAssetsTitle, tvOperationTypeTitle, tvTimeTitle) get no alias, because callers apparently don't use them under another name. The same aliasing is happening in other bindings, such as FragmentPledgeAddBinding and IncludeAutoInvestDetailBasicInfoBinding, so I'll match their comment style.

The edge case is aliasing drift. Each alias must be assigned from the exact same parameter as its original, or the two names would show different views. A test should inflate or bind the item layout and assert that moreIcon is the same instance as ivMore, collateralAssetsText as tvCollateralAssets, operationTypeText as tvOperationType, and timeText as tvTime. It should also assert that each of these is non-null.